The use cases pass their observe-on scheduler to the ReactiveRequest base constructor through the unclear call pq.c_2.a(). Nobody reading the constructor can tell which thread results arrive on. The use cases should state directly that results are delivered on the Android main thread, and this should be consistent across all of them.

Today StorageUseCase, like its siblings, passes three arguments to the ReactiveRequest constructor: pq.c_2.a(), the IO scheduler taken by casting the SchedulersFacade to IoSchedulerProvider, and an int. That int is 3 here and 2 in most siblings. The first argument is probably the main-thread scheduler, but its name says nothing. I want to replace it with AndroidSchedulers.mainThread() so the intent is explicit. I'll leave the cast, the IO scheduler and the trailing int alone. Keeping the facade cast unchanged keeps the scope narrow. Changing how the facade provides schedulers would be a bigger refactor.

This only helps if every use case changes together. So the same substitution and import go into GetCurrentEventUseCase, InitializationUseCase, QrCodeUseCase and the rest. I still need to check whether pq.c_2.a() really returns the main-thread scheduler. If it does not, behaviour shifts. A test should confirm that results are observed on the main thread, probably by replacing the main-thread scheduler through RxAndroidPlugins.